Timeline content text that holds several `${variableId}` placeholders only gets the first one resolved. The rest are left as literal `${...}` in the output. Every placeholder in the string should be replaced with its resolved value, or with an empty string when it resolves to nothing, so that displayed content is complete.

Right now `parse` uses `matches()` with the pattern `.*?\$\{(.*?)\}.*`, which must match the whole string. That yields exactly one group, the first placeholder, and the trailing `.*` swallows any others. Even if more were found, each replacement is applied to `raw` rather than to the accumulated `_output`, so only the last one would survive. The fix is to drop the surrounding wildcards so the pattern matches just `\$\{(.*?)\}`. Then I loop with `find()` and apply each `replace` to `_output`. That way replacements build on each other.

The matcher still scans the original `raw`, so a resolved value that itself contains `${...}` isn't re-expanded, which seems right. Repeated placeholders get replaced once by `String.replace` and then found again, which is harmless. A test should cover two or more different placeholders, a repeated one, one that resolves to null, and text with none.